On the game map, putting two fingers down and spreading or pinching them does not zoom. The touches are handled as ordinary one-finger input, so a pinch can scroll the map or end up as a tap on a tile. Players expect pinch-to-zoom on a touch screen. Two fingers should zoom the map in proportion to how far apart they move. The gesture should never select, move or act on anything, even when one finger lifts before the other.

Today the scene touch handler follows a single finger. It records downX/downY on down, sets isScrolling once the finger drags the map, and on up either taps the tile or hides the highlight and path. It never checks the pointer count of the MotionEvent, so a second finger just feeds more coordinates into the same scroll and tap logic. There is an isPinchZooming flag that long-tap handling probably consults, and the HUD has zoomByFactor, so the pieces for zooming exist. Nothing in this touch path sets the flag or calls zoomByFactor.

I will add a check near the start of onSceneTouchEvent, after the early branch that already returns true and before touchHoldManager and the down/up handling. When more than one pointer is present, it measures the distance between pointers 0 and 1 with Math.hypot. On the first two-finger event it sets isPinchZooming and records that distance and mCamera's zoom factor. On later events it asks zoomByFactor for the start zoom times the ratio of the current distance to the start distance. Working from the start values, and not stepping from event to event, keeps errors from piling up. I will skip the division when the start distance is not positive, because two fingers can land on the same point.

The tricky part is the end of the gesture. When one finger lifts, the events that follow carry a single pointer. If those fell through, the remaining finger could scroll the map or fire a tap on up. So while isPinchZooming is set, every event is consumed, and the flag is cleared only on the final up. A test should synthesize two-finger MotionEvents with a changing spread. It should assert that the camera zoom changes and that lifting the fingers selects or acts on nothing.